The live TV screen's key handling is hard to follow because the fragment members it uses have misleading names. The view called `loadingOverlay` is really the on-screen playback controls overlay, `startObservingStatus` is really what re-arms the timer that hides the overlays, and `digitBuffer` holds typed channel digits. Give these names that say what they do, so remote-key and overlay logic can be read and changed without mistakes.

In the activity's key dispatch for `LiveTvFragment`, every key-down (action 0) checks whether `loadingOverlay` is visible and, if so, calls `startObservingStatus` so the overlay stays up while the user presses keys. The same visibility check decides whether D-pad up and down (keycodes 19 and 20) go to the favorites button. On key-up it decides whether number keys (7 up to but not including 17) are added to `digitBuffer`, which keeps only the last three digits. Keycode 165 loads the EPG and calls `startObservingStatus` again. None of these names describe what happens. Nothing here watches a loading status; the call keeps the controls on screen. So I'll rename the members on the fragment and update every caller. A smaller fix such as adding comments would leave the names misleading in every other file.

In this file, every condition, keycode, return value and digit rule stays exactly as it is. Only the field and method names change. The fragment itself, `PlayerControlsClickListener` and `ChannelActionHandler` call the same members, so they must be renamed in the same change or the build breaks. Comments that mention the loading overlay need updating too. Tests should pin down four things: a key-down while the controls overlay is visible restarts the hide timer, up and down go to the favorites button only while it is visible, digits are collected only while it is hidden and only the last three are kept, and keycode 165 both loads the EPG and restarts the timer.